The doll-exchange screen's confirm button does nothing. It validates the selection and sets the goods id on the order request, but never sends the redemption, so users cannot claim prizes. Other order flows in the same view model also misbehave. Creating an order leaves the loading indicator up. A failed goods-info load gives the user no feedback. The order list should publish only the items from the paged response. All order flows should show errors the same way. Claiming a prize should send the request, show loading while it runs, return the resulting order, and show the server's message on failure.

In OrderViewModel, each request runs inside launchOnUI and goes through ApiClient.requestSafely, with doSuccess, doFailure and doError handlers. Failures call showMessage(errMsg). I'm moving the view models onto the common BaseViewModel, which GameViewModel will extend as well, so these calls become showToast. That gives every failure branch in the class that shows a message one consistent way to surface errors. The wx and Ali pay-info calls keep their current failure handling.

The missing feature comes first. In ExchangeDollActivity, the click handler sets orderReq.goodsId and then stops; the redemption is never sent. I'm adding a view-model entry point that takes the OrderReq and calls the OrderApi redemption endpoint. It shows loading before the call and hides it after procceed. On success it publishes to orderDataLiveData, and on failure it toasts the error. I reuse orderDataLiveData because it already carries a single order for the detail screen. Adding a separate LiveData just for exchange would duplicate that. The activity then needs one call after setting goodsId. I still need to check that ExchangeDollActivity observes orderDataLiveData and responds to a successful redemption.

createOrder turns the loading indicator on but never turns it off. Its handlers start the pay-info requests on success and log on error, but nothing resets the loading UI. I'll add showLoadingUI(false) after procceed so the indicator goes away whichever branch runs. The order-list success handler currently assigns the whole response to orderListLiveData. The response now wraps its items in a paged shape, so I'll publish it.list to keep the LiveData holding a plain list. Anything else that reads this response type probably needs the same adjustment.

getGoodsInfo currently passes only a success handler, so a failure leaves goodsLiveData unchanged and the user sees nothing. I'm moving the request into its own small block that receives the view model. That block keeps the success assignment and adds a failure message. I'll update the KDoc to match: there is still no loading indicator, and goodsLiveData is still left unchanged on failure, but the message is now shown. The activity will call this only when goodsInfoId is non-null, so the view-model side can take a non-null String.

Several API calls inside the requestSafely receiver lambdas have the same name as the view-model method that encloses them. Examples are getGoodsInfo inside getGoodsInfo, and getOrderInfo and updateOrder inside their namesakes. That makes the code hard to read, and it is fragile if resolution ever changes. I'm switching to distinct API names: getOrderDetail, updateOrderApiCall, getWxPayInfoApiCall and getOrderAliPayInfo. The address list goes through requestAddressList, and its result is set through setAddressList. These names have to exist with matching signatures in UserApi and OrderApi and in the address helpers, so I need to check those.

Tests should cover several cases. A successful redemption posts the returned order to orderDataLiveData and turns loading off. A failed redemption shows the error and leaves orderDataLiveData untouched. createOrder ends with loading hidden on both success and failure. The order list emits exactly the inner list from the response. A goods-info failure shows a message and does not overwrite goodsLiveData. Every former showMessage failure path now shows a toast with the server's text.